The constructor parameters of CheckoutDeletedItemViewModel are being renamed, together with several other checkout view models, to clearer role-based names. This function still builds that model with the old parameter names, so it no longer compiles. It needs to build the model the same way under the new names.

Right now createCheckoutItemOverview builds a placeholder overview from emptyItemOverviewModel. Only checkoutDeletedItemViewModel carries content, and it is filled from removedItemModel. The old named arguments are removedDealTitle, undoButtonText, shouldShowRedIcon and undoActionEventType. Under the renaming of CheckoutDeletedItemViewModel they become title, actionableText, isSaveForLater and type, while highlightedText keeps its name. The same kind of renaming is happening across other checkout converters and models, such as CartItemsOverview, SignInBannerModel, GuestEmailModel and CheckoutErrorMessage. This call site just has to follow the model.

The values stay exactly as they are. The title is the removed item's title, and the highlighted text comes from restoreActionType.getHighlightedText. The actionable text is R.string.undo. The flag is true only when restoreActionType equals UNDO_SAVE_FOR_LATER_FROM_CART, and type is restoreActionType.type. The new name isSaveForLater states what the flag means instead of how it looks. Any view code or tests that read the old property names probably need updating too. A test should check that each field gets the right value, especially that isSaveForLater is true only for the save-for-later undo type.